The phone-verification fragment used when editing a button no longer builds against the project's current APIs. Its back navigation, dependency injection, back-press handler and SMS code retrieval must use the same contracts as the other screens, so verification keeps working without changing behaviour.

Today the fragment calls `listener.goBack()` when leaving the screen. It injects itself with `getComponent().inject(this)` in `onCreate`. Its inner back-press handler overrides `isEnabled()` and returns false. It also imports `Task` and `SmsRetriever` from the bare `tasks` and `sms.retriever` packages. The surrounding screens are being aligned to a renamed navigator method (`navigateBack`), per-type injection methods on the component, and a back handler contract named `handleBackPress`. They also move to the Google Play services Task and SmsRetriever classes. This fragment has to follow, or it stops compiling.

I keep every behaviour as it is. The handler still returns false, so it never consumes the press and needs no clearing like the one the location disclaimer now does. The null check on `listener` stays. I'm only swapping imports for SMS. The activity counterpart also had to rename `startListening` and the listener methods, so I'll confirm this file's retriever calls already match the Play services names. A test should check three things: back navigation reaches the navigator, the presenter is injected before use, and starting the SMS retriever still succeeds.